In English mode, the screen-reader description of an interchange step in the light rail search result cell runs "to" directly into the station name, so TalkBack reads something like "toTuen Mun". The English announcement should put a space between "to" and the name. Chinese should keep reading "往" with no space.

Right now the talkback string is built by formatting talkback_jp_detail_interchange_station_description. The arguments are the from-station name, the first step's platform, its line ID, and a direction phrase. That phrase is either "to" or "往", depending on Tools.getIsEng(), followed by stations.get(0).getName() with nothing in between. Chinese needs no separator, so it reads fine. English has no space, so the word and the name merge and get read as one token.

The smallest fix is to add the trailing space to the English literal only. That leaves the Chinese branch and the format string alone. Putting the space into the format resource or after the ternary would push an unwanted space into the Chinese output.

The existing comment says an empty step list or station list throws here. I'm not changing that.

A test should check that the English output contains "to " plus the name, and that the Chinese output contains "往" immediately followed by the name.